In step 2 of pack creation, the user can pick images to use as previews for the pack. The screen has no way to take those picked images and add them to the pack's preview list. Picked images should be appended after the previews the pack already has, never replace them. The step's view model should also read and write the shared session pack through the same holder API as the other pack-creation steps.

Step2ViewModel exposes `files` as a projection of the session holder's flow. Its only mutator is `updateFiles`, which takes a transform over the current preview list. It reads the current PackData, copies it with the transformed `previews` and the 523775 mask, and writes the copy back. It reaches the holder through `stateFlow()` and `update()`, and invokes the transform with `k`. The neighbouring view models now use `getFlow()`, `getValue()` and `setValue()`, Kotlin's `Function1.invoke` and `Intrinsics.checkNotNullParameter`. This class has to move to the same API, or it will stop compiling once the holder changes.

The missing piece is a path from the UI's image import to the previews. I'll add an `onEvent` that takes an import event carrying the copied files and routes it through `updateFiles`, with a transform that appends via `CollectionsKt.plus`. I'm reusing `updateFiles` rather than writing a separate copy-and-set so the copy mask lives in one place. It also keeps the read-modify-write pattern the class already has. That pattern reads the value just before writing it, but it is still not atomic. Two imports landing together could lose one, and I'm not addressing that here.

Edge cases: an event with an empty list should leave the previews equal to what they were. Duplicates are kept, because `plus` just concatenates. A test should check three things: previews gain the event's files in order after the existing ones, the other PackData fields are unchanged after the copy, and `files` emits the new list.